In "My creations", deleting a saved image or video on Android 11 and newer goes wrong when the file has no MediaStore entry. The user should still get a confirmation prompt, and the file should be removed and the list refreshed. The interstitial ad code in this screen also uses calls and an override whose meaning is unclear. It should use the standard ads API so that ads load, show, and reload after closing.

The delete path builds a one-element `uris` list from `findVideoUri` or `findImageUri` for the chosen path. On R and later it then builds a `pendingDeleteIntent` from that list. When no MediaStore row can be found or made, that entry is null, and the system delete request gets a null URI. That probably throws or silently does nothing, so the user is left with the file. The fix I want is small. If `uris.get(0)` is null, fall back to `showDeleteDialog(filePath)`, the app's own confirmation dialog, and return before any pending intent is built. I prefer this to trying harder to force a MediaStore insert or quietly skipping the delete. The user still confirms, and the older code path already knows how to remove the file and reload. I should still check that `showDeleteDialog` deletes by path and refreshes both lists.

The ad code here calls `builder.c`, overrides `A()`, and calls `b()` and `i()`. These names are unclear and probably don't match the ads library. I'll use `addTestDevice`, `onAdClosed`, `isLoaded` and `show` instead, so the reload-after-close listener actually runs. `ShareFragment` and `InterstitialAdManager` need the same treatment. A Robolectric test should cover deleting below API 30, where the app asks first and then the file is gone. It should also pin the fallback on API 30 for a file MediaStore doesn't know, asserting that the in-app dialog appears rather than a system request.